Bidding units are being wired into the main adapter's waterfall, so bid notices need to work against the mediation bid ad type. Today the notifier is internal, imports the old unit and HTTP types, and gates on a listener holder. It should send a unit's win notice whenever that unit actually holds a bid response.

BidResponseNotifier holds a priority, a bid price and an optional bid unit. When run() executes, it calls sendBidNotice only if the unit's listenerHolder is non-null, and it logs any Throwable rather than letting it escape. The unit type is moving to MediationBidAd. That type keeps a nullable response, a BidResponse, and its sendBidNotice builds the nurl from that response. It returns early when there is no response, and it has no listener holder. So the right gate is response != null, since a unit without a bid has nothing to send. I alias the import as BiddingUnit so the field declarations stay as they are. HttpResponse now comes from the network package. The class also drops internal, matching BiddingBannerUnit and BiddingUnit, probably because callers such as MainAdAdapter reach across the boundary.

The existing comment still talks about units without a listener holder and should now say units without a response. The try/catch stays. A test should check two things. A unit with no response sends no request and raises no error. A unit with a response triggers exactly one notice request, with the listener receiving the answer. Other callers of the old BiddingUnit import still need a look.